A download task's public status query is named `isFinished()`, but it returns true while the download is still in progress and false once it ends. The download manager relies on it both to share an in-progress run between callers of the same URL and to prune completed tasks, so anyone reading or calling it gets the meaning backwards. The state and its query should be named for what they mean, so that true plainly says the download is running. Nothing about when callbacks are shared, when tasks are pruned, or how results are delivered should change.

Right now each `DownloadTask` starts with a boolean `finished` set to true. It is flipped to false in `run()` right after `doDownload()` returns, before the result is posted to the main thread. `isFinished()` returns that field. `removeFinishedTasks()` keeps only the tasks that report true, and `download()` adds the new callback to an existing entry for the URL only when it reports true. So the flag really means "still running". The logic is consistent, but the names say the opposite. The Javadoc on `download()` even says that an entry reporting `isFinished()` gets the extra callback, which reads as nonsense.

I could invert the stored value and flip every check instead. That puts behaviour at risk just to fix a word. Renaming the field to `running` and the getter to `isRunning()` keeps every true/false value where it is, so each condition keeps its current truth table. I'll update the two call sites in `removeFinishedTasks()` and `download()`, plus the Javadoc, to match. `removeFinishedTasks()` then reads correctly as keeping only running tasks. `isFinished()` is public, so any caller elsewhere in the project still needs a look and a rename too.

While I'm in this class, I'll tidy two small readability issues that don't change behaviour. The parameter `b` in `notifyResult` becomes `result`, which matches the local in `run()` and the "SUCCESS"/"CANCELED" comparisons. The magic `5` in the thread factory becomes `Thread.NORM_PRIORITY`, which has the same value.

Tests should pin down that nothing moved. A new task reports running before `run()` completes and not running after. A second `download()` for the same URL while the first is in progress attaches its callback, so both callbacks hear one result. A call after completion replaces the entry with a fresh task. Completed tasks are dropped by the pruning pass. `notifyResult` still routes "SUCCESS" to `onSuccess`, "CANCELED" to `onCanceled`, and anything else to `onError` with code -1 and the result string.